A clickable node can now carry an onClick that is a Callback, not only a Function0 or an Action. Today a click on such a view fails because the listener treats anything that is not an Action as a Function0. Clicks should run Callback handlers as well.

When a click comes in, ViewListeners checks whether the node's action is an Action and calls it. Anything else is cast to Function0 and invoked. ClickableElement's onClick is now typed Object and documented as a Function0, an Action or a Callback. So a Callback reaching this path would hit the Function0 cast and throw a ClassCastException instead of running.

I'll add a branch for Callback next to the Action branch, before the Function0 fallback. It calls invoke(null, null), because a click carries no arguments to pass. Function0 stays the last branch so existing handlers behave as before. The toggle path runs onClick through the same dispatch, so it probably picks this up too; I should confirm that. The header comment needs to list Callback among the accepted types. A test should click views whose onClick is each of the three kinds and check that every handler runs once, with the Callback getting null arguments.